When a saved or typed server address is cut short after a colon (for example "serveur:8"), building the server URL crashes instead of keeping an empty host. The check for typed credentials compares strings by reference, so an empty or missing login or password can still count as entered. Log files are deleted even when their upload fails, so they are lost. Each problem needs fixing so a bad address or a dropped upload no longer costs a crash or data.

The address is split on ":" and the host is taken with positionPrefixe2[1].substring(2), which assumes a "//" prefix. For "serveur:8" the second part is just "8", and substring(2) throws. I want a short or missing part to give an empty host, and StringUtils.substring gives "" there without throwing. A length guard at each call site would also work, but the same split appears in several places: SplashActivity, ParametresActivity's onCreate and validerParam, and the session reload in SessionUserUtils. One call form everywhere keeps them consistent. In the length == 2 branch the port still falls back to 80, or 443 for https. The credential test uses login != "" and mdp != "", which compares references. An empty string built at runtime passes it, and so does null. StringUtils.isNotEmpty handles both.

The log upload comment currently admits that sendLog swallows errors and the file is deleted anyway. The file here is still deleted after sendLog returns. So sendLog itself has to write the file again when the upload fails, for the next online check to resend it. That part still needs a look, and the comment should describe the new behaviour. A test should enter "serveur:8" in the parameters screen, confirm it moves on to identification without crashing, and check that getIpParam returns "".